The desktop frame misbehaves at startup in two ways. It runs help initialization even when no help object was created, for example in an applet where applet help is not enabled. It also loads bundled default resources with a single read sized by available(), which can truncate the data. Startup should skip help when help is absent, and default resources should load in full.

At startup, helpObj is only created as a new IftHelp when we are not an applet or when supportAppletHelp is "true". Even so, initHelp() is called after that block no matter what. In the applet case without help support, that probably means working with a null helpObj. The simplest fix is to move the initHelp() call inside the same condition, so help is only initialized when it exists. initUserConfig() and the memory monitor thread stay where they are. I still need to check whether other code assumes initHelp has always run.

The resource copy sizes a byte array from in.available() and then does one in.read(b). Neither is guaranteed for a stream from getResourceAsStream. available() is only an estimate, and a single read may return fewer bytes than requested. So userconfig.ini and the other defaults can come out truncated. I'll read in a loop until -1 into a ByteArrayOutputStream and take toByteArray(), which needs no size estimate. A test should load a resource larger than one read chunk and compare the bytes exactly. It should also check that applet mode without help support starts up without error.